The member-removal click handler looks up its loading text and its no-network toast by raw integer resource IDs. Those numbers say nothing about which string is meant, and they go wrong silently whenever the resource table is regenerated. The handler should use named string resources instead, so the code stays readable and keeps pointing at the right text after resources change.

MemberItemClickListener shows a loading overlay with text from getString(2131427530) before it calls ChattingUtil.updateGroupMembers with "D". When NetUtils.hasNetwork is false it shows a toast with getString(2131427887) and returns without deleting. Literal IDs like these hold only as long as the generated ID assignment stays stable, and a reader cannot tell what text they stand for. I will replace them with R.string references, importing cn.ralvitor.ecalendar.R. The names loading_removing_member and toast_check_network need to match entries that actually hold the intended text, and that still needs checking against the strings resources. The same replacement of literal IDs with named R.drawable, R.layout and R.string references is being done in other listeners and activities, so I am following that pattern rather than adding local constants.

Behaviour should not change. The literal 0 toast duration and the control flow stay as they are, because this work is only about resource references. A quick check that removing a member while offline shows the network message, and that the loading text appears while online, would confirm the references resolve to the right strings.